The checkout screen's view bindings and click handlers carry no view ids. Which layout view each field or handler attaches to is left implicit, so a reader cannot tell from the code what is bound, and renaming a field, a method or a layout id can silently break a binding. Sibling screens such as the cart, lifestyle checkout and subscription bundle have the same problem. Every bound view and every click or checked-change handler on the checkout screen should name its layout id explicitly, and the screen must keep behaving exactly as it does now.

Right now every bound field in CheckoutFragment is marked with a bare BindView, and each handler with a bare OnClick or OnCheckedChanged. That covers the payment-failed bar and its dim, the content layout, the scroll view, the item and subscription-on-order rows, the discount rows, the totals and the three pay buttons. Nothing in the annotation says which view it targets, so the link to the layout is implicit. I can't read the binding from the code, and I can't check it against the layout without knowing whatever convention fills the gap.

The mapping is also not a straight transform of the names. onPaymentMethodClicked belongs to button_pay, and onBonusPointsUseClicked belongs to text_use_bonus_points. In CartFragment, textSubtotalPrice binds text_subtotal_price_bottom and textFlashSaleDiscount binds text_flash_sale_discount_badge. In SubscriptionBundleFragment, onBuyClicked needs both text_buy_bundle and button_buy_product. Cases like these show that a name-based rule can't be trusted to say what a member is bound to. Writing the id into each annotation makes the binding visible, lets the compiler check that the R.id exists, and means a rename of a Kotlin member no longer changes behaviour.

Some other approaches are available. I could rename members so they match their ids, but that churns many call sites, and it still can't express one handler bound to two views. I could drop annotation binding and call findViewById by hand, but that is a much larger rewrite across many fragments that all share BaseFragment. Passing explicit ids keeps the same binding mechanism and lifecycle, changes only the annotation arguments, and leaves every method body alone. So I pass the id to each BindView, OnClick and OnCheckedChanged and leave the rest as it is.

A few members need care. viewContent is an override lateinit that satisfies the CheckoutContentLayout.ShowPaymentFailed contract, so its annotation has to stay on the override and point at view_content. checkSubscriptionOnOrderAddPremiumMembership has both a field binding and an OnCheckedChanged handler on the same id. The description click handler flips isSubscriptionOnOrderAddPremiumMembershipChecked, and it relies on that checked-change handler to notify the presenter, so the checkbox binding must be exact or the description tap stops reaching the presenter. text_terms and view_buy_buttons are already used as transition targets, and text_terms must match what I bind for textTerms. I'm pairing each id with the view the current handler actually drives, for example image_discount_apply_remove for onDiscountApplyRemoveClicked. Each of these should be checked against the layout XML.

This can't stay local to one file. LifestyleCheckoutFragment, CartFragment and SubscriptionBundleFragment use the same bare annotations and need the same treatment. Other fragments probably do too, so I'll search the project for every bare BindView, OnClick and OnCheckedChanged and convert them all at once. That way no screen is left depending on the implicit convention. The build configuration for the binding processor may also need a look.

For tests, I want each checkout fragment inflated and bound, with every lateinit field asserted as initialised and of the expected type. Clicking button_pay, button_pay_with_google and button_pay_with_other_method should reach the matching presenter methods. The bonus-points, discount-remove and subscription-info clicks need the same check. Tapping the subscription description should toggle the checkbox and trigger exactly one onAddPremiumMembershipCheckedChanged call. A test that binds every fragment and fails on an unresolved id would catch any mismatch early.